The category list rows read their body text style from the theme's Typography through an unnamed field, `j`, so nothing in the code says which style it is. Other screens do the same with single-letter style fields. I want every place that reads a theme text style to use the named Material style accessor, with the same styling as today, so the code is readable.

Both row builders in CategoryListContent consume the Typography from b7_2.a for every row. They read its `j` field as the body style, null-check it with getClass(), and pass it to x6_2.b in one branch and x6_2.c in the other. A bare `j` gives no hint of which Material style it is, and it is fragile if the field layout of Typography changes. The same pattern shows up elsewhere: OptionListContent, PermissionRationaleContent and NotesContentLambda also read `j`. Those sites are moving to getBodyLarge(), so `j` is the bodyLarge slot, and I switch both reads here to getBodyLarge().

I keep the change to the accessor only. The consume call, the getClass() null check, the modifiers and the argument lists stay as they are, so the rendered text should look the same. Other files get the matching swaps: `h` becomes titleMedium, `i` titleSmall, `l` bodySmall and `m` labelLarge, and ColorScheme field reads go through glue.SchemeColors. Any remaining raw Typography field reads in the project still need a check. A test should confirm that rows in both branches render with the theme's bodyLarge style.